On the custom message screen, the checkboxes added for each question, both in the input area and in the read-only confirmation area, do not get the intended margins and sit flush against neighbouring views. They should have the standard side margin and a small top gap, like the other question controls, so the form looks consistent and readable.

In MessageCustomActivity, when I build a checkbox question, I create fresh LayoutParams lp5 for checkBox1 in base_input and lp8 for checkBox2 in base_confirm. Right after each one, setMargins is called on lp4 instead. So lp5 and lp8 go to addView with no margins, and lp4 is changed again after it has been used. That explains the cramped checkboxes. It probably also means whatever view owns lp4 picks up unexpected margins, depending on whether layout has run yet. The fix is to call setMargins on the params object that is actually passed to addView. I should not share or reuse lp4. Each view needs its own params.

The same copy-paste slip appears in ContributionCustomActivity, where par2 is set instead of par3 and par4. It needs the same correction. A check should confirm that each checkbox in both containers ends up with left and right margins of marginDef and a top margin of ceil(8 × density), and that lp4's view keeps its own margins.